The profile test that renames an extinguisher opens the rename dialog by clicking the row's resource id, not by tapping what a user sees. So it can pass even if the visible name does not open the dialog. It should tap the shown name "1号灭火器", the way the other job tests now drive the screens.

In the rename case the test opens ModifyInfoActivity with the extinguisher and checks that tv_equipment_name reads "1号灭火器". It then calls click on rl_equipment_id. That fires the row's handler directly, whatever sits on screen, so it cannot tell whether tapping the visible name actually reaches the dialog. The other job tests are moving to tapText on the visible label, for example "提交" and the coordinates text. That style is what the new test uses to check that the three-phase editor no longer reads phase A's voltages from the phase C fields. I want this test to use the same style.

So I replace the click with tapText(edit, "1号灭火器"). The tap happens before the rename, so the label is still the old name. I still need to check that tapText hands the tap to the clickable row when the text itself lives in a child view. If it doesn't, the dialog never appears and getLatestDialog returns something stale or null. The rest of the test stays as it is: set "2号灭火器" in the dialog and press the positive button.